The configuration agent, the network agent and the configuration crypto store have names that read like error types, such as AuthFailureError and JSONException. That makes the agent wiring, the platform factory and the configuration agent test hard to follow. Anyone reading "new AuthFailureError(...)" would expect an exception, not an agent. These classes should have names that say what they are. Their behaviour must stay exactly the same: the ESN format, the single ngpConfig request, the stored configuration and the fallback when a fetch fails.

The configuration agent test runs a local HttpServer and builds two agents by hand. One is the network agent, currently called com.netflix.mediaclient.service.b.JSONException. The other is the configuration agent, AuthFailureError, which gets a crypto store from configuration.a that is also called AuthFailureError. The test registers both, starts them, and checks three things: the ESN starts with "NFANDROID1-P-L3-", exactly one ngpConfig request went out with that ESN, and the prefs under AuthFailureError.PREF_CONFIG contain "disableSso":true. Then it makes the server fail and expects the kept configuration to carry on. None of that logic is the problem. The problem is that the type names look like exception classes.

I am renaming the types directly to ConfigurationAgentImpl, NetworkAgentImpl and DrmCryptoStore. I am not adding wrappers or aliases: the agent classes are final, and two names for one thing would only add confusion. A rename touches every place that names these types. That includes the platform factory that builds the agent list, the MSL agent constructor that takes the crypto store, and the network agent's interface, which becomes NetworkAgent. The request type also changes, to NetworkRequest, along with the network agent's methods, now getHttpStack and send. The MSL agent looks up the network agent by its interface, so that lookup changes too. Other callers still need a check.

In the test, the field type, both constructor calls, the store instance and the PREF_CONFIG reference change. The test reaches PREF_CONFIG, which is package-private, so it probably sits in the configuration package. Its value "nf_ngp_config" stays the same, so stored configurations still load. Other unclear names the test calls, such as config.Request().NoConnectionError() and valueOf(registry), are out of scope here. The assertions should stay word for word, so the test shows the rename changes no behaviour.